The amount form field component still calls shared helpers by names that the utility classes no longer use. These are the resource resolver's sip-to-pixel conversion, the string utility's null-or-empty check, and the helper that joins the two values in the max/min limit error text. Sibling components are moving to the same updated names at the same time. This file has to call the current names so it builds against the shared API. Input sizing, empty-input clearing and the wording of the limit errors must behave exactly as they do today.

The component uses three helpers under old names. It calls `resourceResolver.sipsToPixels` to size the amount input at 70 sp in the P2P style and the prompt input at 35 sp. It calls `StringUtil.isNullOrEmpty` on the typed text so that empty input clears the error via `dispatchValidationError(componentContext, "", null)`. It calls `StringUtil2.formatLimit` to join `actionParams2.getString(59)` with `getString(53)` for the "lower than max" message, and with `getString(55)` for the "higher than min" message. The shared utilities now expose these as `sipsToPx`, `isEmpty` and `concat`. The same renames are landing in other components: `createEventHandler` becomes `newEventHandler`, `isEqual` becomes `areEqual`, and `buildKey` becomes `concat`. Those show this is an API-wide rename and not a local quirk.

I'm only switching call sites to the new names. I'm not adding shims that keep the old names alive, because callers are all being moved together. Two spots need care. First, `isEmpty` has to treat null as empty, as `isNullOrEmpty` did. A nearby component's comment says a null or empty id creates no monitor while it calls `isEmpty`, which suggests it does, but I still want to confirm it in the utility itself. If it doesn't, null text would fall through into amount parsing. Second, `concat` has to produce the same joined text that `formatLimit` did. Any change in separator or null handling would alter the error strings users see.

Nothing else in this file's logic changes: the compare-to checks, the P2P typeface branch and the non-focusable prompt all stay. Tests should pin down four things. Null and "" input both dispatch an empty error. Over-max and under-min amounts produce the same formatted messages as before. The P2P amount text size matches 70 sp, and the prompt text size matches 35 sp.